The network settings preview for changing the main network, like several other screens, passes its theme size through an unclear `b_2.b.g()` value imported from `S.b_2`. The previews should instead use the standard Material3 window width size class, so the code reads clearly and builds against the usual APIs.

Right now `ChangeMainNetworkContentPreview` wraps `ChangeMainNetworkContent` in `POSThemeV2(b_2.b.g())`. That needs an import of `S.b_2`, whose meaning is unclear from its name. The same pattern shows up in the ethernet, network error, IP address dialog and more-settings screens, and the main network and KDS settings fragments are moving to `calculateWindowSizeClass(...).widthSizeClass`. So `POSThemeV2` probably takes a Material3 `WindowWidthSizeClass` now. For a preview there is no activity to measure, so I pass a fixed `WindowWidthSizeClass.Medium` and import it from `androidx.compose.material3.windowsizeclass`. That matches the fixed value the sibling previews use.

The comment about the theme resolving dimens and shapes outside the app still holds. I drop the `S.b_2` import here and in the sibling files. Any other callers of `b_2` still need a look before that type goes away. No test applies. The check is simply that the preview compiles and renders with Medium dimens.